On the My Account screen, the embedded account web page lets the user download their account data, but the page offers it as an in-page blob download, so nothing useful happens in the app and the data never reaches the device. When the page offers a file, the user should be asked where to save it, with the page's file name suggested, and the exact contents should be written there. Users need a reliable way to export their own account data from the app.

MyAccountActivity hosts the account pages in a WebView found by R.id.webView, and its current test only covers logout clearing the session and the local login state. I still need to check how the activity handles downloads today. Either way, a blob: URL only exists inside the page's JavaScript context, so a native download path cannot fetch it, and the data is probably dropped.

My plan has four parts. A download listener on the WebView reacts to blob: URLs by running a small script in the page that reads the blob, base64-encodes it, and passes it with its file name to a JavaScript interface. The activity holds the decoded bytes. It then opens an ACTION_CREATE_DOCUMENT picker with the name in EXTRA_TITLE. When the result comes back with a URI, it writes the bytes through the content resolver. I considered handing the URL to the system download manager, but that cannot resolve blob URLs. I also considered writing to a fixed folder, but that takes the choice of location away from the user and raises storage-permission questions.

There are some edge cases to handle:
- JavaScript interface calls arrive on a background thread, so starting the picker has to be posted to the main thread.
- Base64 DEFAULT output contains line breaks, so decoding must accept them.
- If the picker is cancelled or returns no data, nothing should be written and the pending bytes should be cleared.
- A missing file name needs a sensible fallback.

The test should pin down three things: the picker's action, the suggested title "account.json", and that the chosen file ends up holding exactly the original JSON. It should drive the real listener and the "AccountFile" interface, then idle the main looper before checking the started activity.